Two test classes, ScreensTest and WebChromeTest, each build the same anonymous file-chooser parameters by hand, spelling out every method of WebChromeClient.FileChooserParams. The duplication is noisy and easy to let drift. The tests should describe a file input's requested type in one shared place.

Right now ScreensTest.choose builds an anonymous WebChromeClient.FileChooserParams inline, and WebChromeTest.chooseFile builds an identical one. Each reports MODE_OPEN, a single accept type, capture off, null title and hint, and a null intent. The only thing that varies is the accept type. Both test classes already extend AppTestBase, so the natural home for this is a protected static helper there that takes the type and returns the params. Each call site then shrinks to a single line. A standalone utility class would also work, but the base class already holds shared test setup such as the activity and web view, so I'll put it there.

AppTestBase needs an import for android.webkit.WebChromeClient. After the move, ScreensTest may no longer use its WebChromeClient and Intent imports, so I need to check them. Behaviour must stay exactly the same, with the same six return values. No new test is needed: the existing tests exercising choose and chooseFile should keep passing unchanged, and that pins down the refactor.